WebActivity and several sibling classes refer to library types and methods only by short, meaningless names: the activity base class, the data-binding helper, the ad request and its builder, the interstitial ad and its listener. Calls such as a(), b() and loadAd-by-another-name make the code impossible to read or maintain, and it will not line up with the published AppCompat, data-binding and Mobile Ads APIs. The classes should use the real public class and method names, so the code reads clearly and builds against the standard libraries. Behaviour must stay exactly the same.

WebActivity extends a class called d_2 and keeps its interstitial as an h. Its request is a c_2 built through c_2.a_2. The meaning of each call shows up only in its use. f_2.a(this, R.layout.activity_web) yields the ActivityWebBinding, so it is DataBindingUtil.setContentView. The builder's b(...) with a device hash is addTestDevice, and a() is build(). On the banner view, a(request) is loadAd. On the interstitial, a(String) given the ad unit id is setAdUnitId, and a(request) is loadAd. In the back handler, a() used as a condition is isLoaded(), b() is show(), and a(listener) with an anonymous class overriding onAdClosed is setAdListener with an AdListener.

Several overloads collapse onto the same short name a, so I resolve each one from its argument types rather than by rote. That is why mInterstitialAd.a(...) becomes four different methods. The only other choice would be to wrap the unclear types in local helpers. That keeps the confusion and adds code, so I go straight to the public API names. They also match what the sibling files are moving to: AppCompatActivity, DataBindingUtil, AdRequest.Builder with addTestDevice and build, and loadAd in the adapters, plus InterstitialAd in NotificationActivity.

Nothing should change in behaviour. The test device id string, the single shared request for banner and interstitial, and the order of setting the ad unit id before loading all stay as they are. The back logic stays the same too: go back in the WebView if possible, otherwise show the interstitial when it is loaded. I keep setting the listener after show() rather than reordering it, because moving it would be a separate change. The fatchUrl handling, including a null value on first creation, also stays as it is.

Other files need matching edits so the whole project compiles against one set of names. The adapters need RecyclerView.Adapter and ViewHolder and DataBindingUtil.inflate, and NotificationActivity needs the Firebase database types. The main check is that the project builds against the standard dependencies. After that, a quick manual run should confirm the banner loads, the back button navigates the WebView history, and on exit the interstitial appears and onAdClosed fires as before.